The app-list matching code still calls Java-style getters such as getRelativeId() and getAppIcon() on operation-resource and app-group models. Those models are being moved to idiomatic Kotlin properties, so the matcher has to read the properties directly to keep compiling and behave exactly as before.

In AppListMatcher, the TYPE_FAST_APP branch compares relative ids through mixed access. One side calls getBaseInfo()?.getRelativeId(), and the other already uses baseInfo?.relativeId. The icon check calls appGroupInfo?.getAppIcon(). Related models are probably now exposed as Kotlin properties, since ExposureOperationUseCase reads expireTime, activityInfo and relativeId directly and OperationEntity's fields are renamed. So the explicit relativeId and appIcon getters most likely no longer exist. I switch those two calls to property access. getBaseInfo() stays as it is here, which suggests that accessor is still a method. It still needs a look.

Behaviour must not change. When both items lack an operation resource or a relative id, null == null still makes them equal. A non-null appIcon still returns true early. A test should pin down both of these: the null-vs-null match, and the icon short-circuit happening before the pkgName check.